The SDK's dialogs, activities and view helpers still wrap each findViewById result in an explicit cast to TextView, Button, ImageView and similar types. This clutter repeats across the whole codebase and adds noise without adding safety. The cleanup should remove the redundant casts everywhere, starting with the user agreement dialog. Behavior must not change, and the views must keep their declared types.

In UserAgreementDialog.initView, titleTv, contentTv and statementTv are each assigned through a cast to TextView around findViewById, and disagreeBtn and agreeBtn through a cast to Button. findViewById on Dialog, Activity and View is probably declared generically, returning T extends View, so the type can be inferred from the field being assigned. If so, the casts are redundant and lint flags them. Dropping them leaves the same runtime checkcast in place. A mismatched layout id still fails with a ClassCastException, now at the assignment, so behavior stays the same. I still need to confirm that the compileSdk actually provides the generic signature. If it does not, removing the casts would stop the code from compiling.

I'm applying the same edit across the other dialogs, AppCrashActivity, SplashBaseActivity and the SDKBaseView getters. Because those getters return typed values, the return type drives inference there just as the field type does here. The line-spacing setup and the listener wiring after these assignments stay as they are. There is no new logic to test. What matters is that the module compiles and that each dialog still inflates and binds its views as before.